Presenters and screens name the MVP view contract inconsistently. The app detail screen uses a type called View, while the settings and ranking screens and BaseActivity use one with unclear names (a_2, h, Y). I want one clearly named contract that every screen and presenter shares.

Today AppDetailPresenter's constructor takes com.dalsaria.mvparchitecture.view.View and casts it to AppDetailView, which extends that same View. The generated AppDetailPresenterFactory holds a Provider<View>. Elsewhere, BaseActivity, CommonSettingView and RankingView use com.dalsaria.mvparchitecture.b.a_2, whose loading methods are called h and Y. I would need to check whether View and a_2 are related at all. If they are not, an activity built on BaseActivity may not count as a View for the detail presenter's injection. I'm moving everything onto one type, Viewer, in a viewer package. In it, h and Y become showLoadingDialog and cancelLoadingDialog. I avoid the name View because it probably collides with android.view.View in screen code.

In this file, only the import and the constructor parameter change. The weak reference and the cast to AppDetailView stay as they are, so a wrong argument still throws ClassCastException. AppDetailView, the Dagger factory's Provider types and the module that supplies the view all have to move to Viewer together. Otherwise the graph won't resolve. A test should pin down that the component builds, and that an AppDetailView-implementing screen can be passed to AppDetailPresenter.